The state machine code does not build cleanly. Inside subclasses of the shared state machine base, the bare name `State` seems to resolve to the wrong type. Also, one response-filling helper in the ACA migration manager expects the wrong payload type. All state machines should again compile against the library's `State` type, and the migration response should be filled correctly.

`StateMachine` extends `HandlerThread`, so every machine (`AcaMigrationManager`'s inner machine, `FHIS2Authenticator`, `PRP1Authenticator`, `GisAuthenticator`, `WifiStateMachine`, `ThemisProbeStateMachine`) probably inherits the nested `Thread.State` enum. Java looks up an inherited member type before a type from the same package or an import. So inside these class bodies, and inside the nested state classes declared in them, the bare `State` probably means the thread enum, not `com.sollevel.statemachine.State`. That breaks the `getInitialState`/`getFinalState` overrides, the `extends State` declarations and the fields in the base class. Adding an import does not beat an inherited member type, so I will write the fully qualified `com.sollevel.statemachine.State` wherever the library type is meant. That covers the base class's maps, fields and method parameters, and each subclass's overrides and inner state classes. Any remaining bare `State` in the files I haven't opened still needs a look.

Separately, `fillResponseData` takes an `AcaMigrationPayload.AcaMigrationResult`. Its callers probably hold an `AcaMigrationResponse`, so I will change the parameter to that type. I still need to confirm the setters it calls exist on that class. A test should check that each machine starts in its initial state and reaches its final state, and that the response carries the HTTP code, error and username.